The discount matrix screen builds its request with a handler class named retryIncrementer. The name says nothing about its job, breaks Java naming conventions, and differs from the shared response handler that other screens such as the ledger are moving to. It should use that shared handler, with unchanged behaviour.

Right now DiscountMatrix builds a SOAP envelope for GetDiscountMatrix. It creates a com.google.android.play.integrity.internal.ja listener and a retryIncrementer constructed with this and the id 22. It passes both into a RechargeRequest with method code 4. The handler is probably the callback for one outcome of the request. Its name, retryIncrementer, is unclear and suggests retry logic it likely does not have. MyLedger is moving to a shared response handler with an id-based constructor. So I swap this screen's import and construction over to that handler, keeping this and 22, so callbacks are still routed by the same id.

I keep the local variable name retryIncrementer for now so the change stays small. It reads oddly, though, and is worth renaming later. The RechargeRequest arguments, the envelope and the timeout setup stay as they are. In MyLedger the error callback sits in the second constructor slot, and here the handler sits in that same slot. I still need to check that the shared handler implements the interface RechargeRequest expects there, and that id 22 maps to the same discount-matrix handling it had before. Any other file that still imports the old class also needs a look. A test should fire a discount matrix request and confirm that both the success and the failure paths reach the same screen logic as before.